In the streaming-text and feed UI code, some local variables and parameters are named after animation even though they mean something else. One example is the state being rebuilt on restore. This misleads readers. The names should say what the values actually are, and behaviour should stay exactly the same.

Inside StreamingState's restore path, the map's "currentIndex" is read as an Int. A new StreamingState is built from it, then its text and isStreamingTokenSource are set from the map, and the object is returned. Any cast failure falls into the catch and yields null. The local holding the rebuilt object is called enterAnimationState, which has nothing to do with an enter animation. It is simply the restored state. So I'm renaming it to restoredState. The casts, the keys, the null-on-exception fallback and the order of assignments all stay the same.

This is one of several misleading names across related files. The notification badge's isAnimating parameter really means whether the badge is visible, so it becomes isVisible. Every call site of NotificationBadge has to switch to the new name, and I still need to check those call sites. A test of this restore path should confirm that a saved map round-trips to the same index, text and token-source flag. It should also confirm that a missing or mistyped key still gives null.